Fragments and activities build their lazy view models, presenters and loggers through an app-local lazy-mode enum instead of Kotlin's own thread-safety mode. This leaves two parallel notions of the same setting. Each lazy should be created with Kotlin's standard mode so the codebase has one consistent lazy API.

In CreateRecoveryCodeFragment the view model is built with LazyFactory.lazy and passed LazyMode.NONE together with a ViewModelProvider wrapping the fragment and a FragmentProvider. Elsewhere, some fields are typed as an app-specific LazyValue and read through an unclearly named accessor, while others already use kotlin.Lazy. The cleanup replaces LazyMode with kotlin.LazyThreadSafetyMode everywhere and keeps each mode as it is. This fragment stays on NONE, since its view model is only touched from the main thread. Loggers that were SYNCHRONIZED stay SYNCHRONIZED. I swap the enum rather than add a mapping between the two so that only one concept remains.

Here I only need the new import and the argument change, because the viewModel field's type is already settled. Other files also need their LazyValue fields retyped to Lazy and their getters switched to getValue. Once that is done, the LazyMode and LazyValue imports can go. I still need to check that LazyFactory's signatures accept LazyThreadSafetyMode. A test should confirm that the view model is still created only on first access and that each site keeps its original mode.